The muxer registers a track and decides whether to start in two places: once when an encoder reports INFO_OUTPUT_FORMAT_CHANGED, and again in a second method that receives a MediaFormat directly. The two copies are written separately, and only one of them is kept in sync by a comment that says so. This duplication lets the start rule (video needs audio off or added; audio needs video) drift between paths. The task is to have both paths share one definition of this behaviour, with no change in what the muxer does.

Right now the format-change branch in the drain loop takes muxerLock. For video it calls muxer.addTrack, stores videoTrack, and starts the muxer when audioDisabled is true or audioTrack is not -1. For audio it stores audioTrack and starts the muxer only when videoTrack is not -1. It also sets the local track used for writing samples. The other method, lower in the file, repeats the same block under the same lock, and its comment just says it follows "the same rule as the format-change path". So there are two copies of one rule. I will pull it into a private helper, addTrack(mediaFormat, audio). It does the locked addTrack and start decision and returns the new index, audioTrack or videoTrack. The drain loop assigns that result to track, and the other method calls the helper and ignores the return value. I prefer returning the index over having callers read the fields afterwards, because that read would happen outside the lock.

I need to check that the lower copy matches the upper one exactly, including the audioDisabled check on the video side. Otherwise merging them would quietly change one path. The return happens inside the synchronized block, so the value read is the one just written. A test should confirm that the muxer starts once after video plus audio, or after video alone when audio is disabled, whichever order the tracks arrive in. It should also confirm that track gets the index that was just added.